The interceptor imports Retrofit's Invocation under an alias, RequestInvocation, which hides the real type name. Readers looking for retrofit2.Invocation have to map the alias back. Use the plain class name so the skip-refresh check and its doc comment match the library type.

Right now hasSkipRefreshAnnotation reads the request tag through RequestInvocation, which is only an import alias for retrofit2.Invocation. It takes the method from that tag and checks it for the SkipRefresh annotation. The KDoc also talks about a "RequestInvocation tag", which names no real type. The logic works. The alias is the problem, because it suggests a project-defined class. I will drop the alias and refer to Invocation directly in both the import and the tag lookup. Renaming the alias to something else would keep the same indirection, so I am not doing that.

Behaviour does not change. A request without an Invocation tag still returns false and is treated as refreshable. A tagged method without SkipRefresh also returns false. The doc comment needs rewording to "an Invocation tag". I should check whether anything else in this file still refers to the alias. The compiler will flag any leftover use. A test for a SkipRefresh-annotated Retrofit method versus an untagged request should pass unchanged.